The marketplace screens use bare magic numbers: a raw 3 as the lazy-list content type of the my-orders header, and 0/1 for order types in the mapper. These should become named, shared values so that content types and API codes stay consistent across files and are self-explanatory.

In MarketplaceMyOrdersScreen the header item is declared with key "list_header" and contentType = 3. That 3 means nothing on its own. Content types only help Compose reuse compositions if every item of one kind uses the same value, and different kinds use different values. The rows come from ordersList in the components package, so they probably use their own content type values. A literal here can drift out of step with those or collide with them unnoticed. I'll reference a constant, CONTENT_TYPE_LIST_HEADER, defined next to ordersList in the components package. Then all the content-type values live in one place. I'll keep the key a String, because the comment explains that it keeps the header apart from the Long keys reported by visibility tracking.

The mapper gets the same treatment. The 0/1 codes become MarketplaceOrderDTO.TYPE_BUY and TYPE_SELL. Behaviour stays the same: non-BUY codes still map to SELL, as the KDoc says. To pin this down, a test should check that the header's content type differs from the order rows' and still equals the value it had before.